This mouse listener in the KL7 simulator reaches ordinary accessors and actions through dynamically linked call sites. Examples are reading the box mode, fetching the Box or Kl7Clip from the sim, toggling the clip's visibility, refreshing the display and regaining focus. Every plain method call pays for indirect linkage. It is hard to read and hard to follow in a debugger. The listener should call these members directly, with the same behaviour as today.

Each helper first makes sure a linkage holder is filled, then casts it to CallSite and calls getTarget().invokeExact with the receiver and arguments. Any Throwable goes to Linkage.pass. The targets are simple instance methods with fixed owners: box.getMode(), sim.getBox(), sim.getClip(), clip.setVisible(active), sim.updateDisplay() and sim.regainFocus(). The indirection adds nothing but cost and obscurity. I'm swapping each invokeExact for the direct call on the same receiver with the same arguments, keeping the cast to the declared return type. I keep the surrounding try/catch and the Linkage.pass rethrow for now, so exception handling looks the same to callers. The linkage setup above each call stays in place too, which leaves the work small and lowers risk. Clearing that setup out could come later.

I need to confirm that each direct call matches the signature the call site was bound to. Argument order counts for setVisible. The receiver types must also match; a subtype would change which method dispatch picks. The other listeners and closures, such as MSimpleListener and KL7SimClosure7, get the same treatment so the code stays consistent. A test should click on the relevant components and check that mode lookup, clip visibility, display refresh and focus return still happen.